In the Android resource build step, the freshness checks compute the newest modification time of the unpacked AAR marker and of the build tool's own source more than once per run. One computation feeds the overall "resources up to date" check, and another runs for every library inside the normalization loop. Compute it once and reuse it. This avoids repeated filesystem walks and keeps the two staleness rules from drifting apart.

Right now `aapt` computes the newest mtime of `aarRes.resolve(".unpacked")` and of `tools/AndroidRes.java` while building `newest` for the early-return check. Then, for each library that has a `res` directory, it calls `newestMtime` on both paths again to decide whether the `.normalized` marker is stale. That repeats the same walks once per library. The two copies also sit in different places, so a future edit could change one and not the other.

I'll compute a single `unpackedOrTool` value at the top, taking the max of those two mtimes. I'll fold it into `newest` alongside assets, and compare the `done` marker against it in the loop. I'm not caching `newest` itself for the loop because the per-library rule only depends on the tool source and the unpack marker. Adding app res, manifest or assets would force needless renormalization. The value can't go stale inside the loop: the loop writes under `work`, not under `aarRes/.unpacked` or `tools`. So hoisting keeps behaviour the same, and the comparisons stay strict `>` and `<` as before. A test should pin this down. Touching `AndroidRes.java` or the unpack marker should still make every library renormalize and the resources rebuild. Touching only app res should rebuild the resources without renormalizing the libraries.